When the game activity is destroyed before an interstitial ad has loaded, the background ad-polling thread keeps running and posting work to the main thread. The activity also never releases its sound players when it goes away. Separately, the ball's upward step is computed wrongly from the swipe, so mirrored swipes do not behave the same. Polling should stop on destroy, resources should be freed, and swipe direction should affect only horizontal direction.

Today showAd starts a thread that loops while shown is false, sleeping 350 ms per pass and posting to the UI thread. Nothing ends that loop except an ad being shown. If the activity is destroyed first, the thread runs forever against a dead activity. I will make the loop also stop once isDestroyed() is true. I will mark shown volatile because the worker thread reads it. I will also add onDestroy to release the goal and collision players. The launcher and the test teardown currently only pause, so they need to go through stop and destroy as well.

In setBallValues, ballSteigung divides by touchX2 - touchY1. That mixes an x with a y. Its sign then also depends on which way the swipe went, and it can divide by zero. The slope should come from the vertical travel over the absolute horizontal travel, never less than 1. The direction is already carried by speedX, so the slope must not depend on it. Separately, the wall checks flip speedX whenever the ball is near an edge. That can flip it back and forth while the ball is still inside the edge zone. I will only flip when the ball is moving toward that wall.

For tests, the new teardown destroys the activity if it is still alive. One test sets an unloaded InterstitialAd, destroys the activity, and sleeps a few hundred milliseconds. It then checks that the main looper queue stops growing over the next poll periods. In the setBallValues test, I will pin ballSteigung to the same value for mirrored swipes.